The Dagger factories in app.di, FavoritesCountFactory among them, still take the old feature-level module type as their holder. The module that supplies these bindings is now the app-level one. Each factory should accept and store that module so dependency wiring compiles and resolves against the real provider.

FavoritesCountFactory keeps a selector, a Provider and a module field typed as featuremodule.FeatureModule, and its constructor takes that type. The factory probably dispatches on the selector to module methods that build things like GetFavoritesCount or GetZensaTroIds from CompetitionRepository and FavoritesCountRepository. The bindings now sit on modules.AppModule, so the FeatureModule type is the wrong holder. The fix is to change the import, the field type and the constructor parameter to AppModule. I am not adding an adapter or a second constructor, because the same retyping applies across the sibling factories: MatchesServiceFactory, DispatcherRepositoryFactory, CompetitionFactory, GeoLocationFactory and the rest. All of them should move together.

What still needs a look is whether every method the selector switch calls exists on AppModule with the same signature. The component code that constructs these factories must also pass an AppModule. Some siblings document a default branch that casts the holder to of.a_2. That cast depends on the runtime object, not the declared type, so it is worth checking against AppModule too. A test should build the graph and confirm that each selector value used by FavoritesCountFactory returns its expected instance.